When the health app item is in its error state, the error callback fires again on every recomposition, not just once. The error handler should run once for each distinct error, so that callers don't see repeated error reports while the screen stays in the error state.

Inside `HealthAppItem`'s composable content, the `when (healthAppState)` branch for `Thv3HealthAppViewModel.ErrorState` calls `healthDataActions.onError(healthAppState.stateError)` directly in the composition body. Composition can run many times without the state changing, because parent recompositions, overlay changes and other state reads all trigger it. Each of those runs re-invokes `onError`. Whatever `onError` does, such as logging, showing a message or navigating, probably gets repeated or stacked up.

I'll move the call into a `LaunchedEffect` keyed on `healthAppState.stateError`. This is the standard Compose way to run a side effect once when a key enters composition and again only when the key changes. A `SideEffect` would still fire after every successful recomposition, so it doesn't fix the problem. Keying on the error itself means a different error re-triggers the callback. An equal error value does not re-trigger while the branch stays composed. If the state leaves `ErrorState` and comes back, the effect re-enters composition and fires again, which seems right. This adds the `LaunchedEffect` import. A test should recompose repeatedly in `ErrorState` and assert that `onError` is called exactly once. It should then change the error and assert a second call.